The spring dots indicator depends on a class from an unrelated ads library's internal package, with unclear names: the pager wrapper `cC`, its field `w`, the dot row `K`, and a public static `L` that holds no state. This makes the indicator fragile and hard to read, and tests have to use these names. The indicator should depend only on its own pager abstraction, drop the unused static, and give the dot row a descriptive name that tests can use. Behaviour should not change.

Right now `BaseDotsIndicator` wraps the ViewPager2 in `new cC(viewPager)`, a type imported from `com.google.android.gms.internal.ads`. `SpringDotsIndicator.updateDots` casts `pager` back to `cC`, reads its field `w`, casts that to `ViewPager2`, and selects the dot at `getCurrentItem()`. The row of dots is a public final `K`. There is also a public static int `L`, whose comment says `DotClickListener` reads it before looking at the pager and that it holds no state. Using an internal ads class as the indicator's pager is the real problem. The names are unclear and tie our code to something we don't own.

I'll add a small class in the `dotsindicator` package that implements `Pager`. It holds `viewPager` and a `pageCallback`, which is null until the first refresh, and returns the adapter's item count as `getCount`, or 0 when there is no adapter. I'm keeping the fields as `Object`, matching the current shape, so any code that reads or writes the callback probably keeps working unchanged. I'd rather not change the type of `pager` itself and ripple that through every caller. `updateDots` still returns early when `pager` is null.

I'll rename `K` to `dotRow` and drop `L`. `DotClickListener`, and anything else that touches `L` or `cC`, still needs a look so nothing refers to them afterwards. `DotsIndicatorTest` must use the new row name. The tests should confirm that after inserting and removing items, the dot list and the row's child count match, and that clicking a dot moves the pager to that page.